The home feature's daily quote code calls helpers with unclear short names (`l4.d_2`, `r9.r_2`) for building the built-in quote list and checking the argument. It should call the standard Kotlin library by its real names, so readers can follow it and it builds against the real runtime.

Right now `DailyQuote` builds `BUILTIN` by passing an array of three `Quote` objects to `d_2.j0`. In `at`, it calls `r_2.e(quotes, "quotes")` before picking the pool: the given list if it is non-empty, otherwise the built-in one. Judging by where and how they are used, these are the Kotlin list factory and the parameter null check. So I'll switch to `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`. Other classes in the project are moving the same way, such as the progress results, `CachedHome`, `LessonListViewModelKt` and `UnlockKind`. I'm not using Java's `Arrays.asList` or `List.of`, because staying on the Kotlin runtime keeps the code consistent with those classes.

Behaviour must not change. The built-in pool keeps its three quotes in the same order. A null `quotes` still fails fast and names the parameter. A test should check three things: an empty list falls back to the built-in pool, a non-empty list is used as given, and a null argument is rejected. I'll also check whether anything else still imports the old `l4` or `r9` helpers.